The Bluetooth service uses a flag named `started` to mean the opposite of what it says. It is cleared in onCreate and set in onDestroy. Every GATT callback, the scan listener, the disconnect timeout and the queued state tasks read it as "the service is shutting down, so disconnect and stop". Anyone reading `if (service.started) { disconnect(); stopSelf(); }` will assume the code is wrong. The name and the comments should say what the flag actually means, with no change in behaviour.

Today GenericBluetoothService declares a protected boolean `started`. onCreate resets it to false, and BLEService sets it to true at the start of onDestroy. After that, every consumer treats true as the signal to tear down. GattCallback's connection-state, service-discovery, characteristic read/write/changed and descriptor-write handlers call disconnect() and stopSelf() instead of doing their normal work. CallBackTask does the same at the top of doInBackground and skips the scan-paused notification. DeviceCallback ignores found devices, and DisconnectingTimeoutTask skips forcing DISCONNECTED. The logic is consistent; only the name inverts it. The field's own Javadoc even says it is "only read and written by subclasses", which hides where it is actually read.

I am renaming the field to `destroyed` rather than keeping the name and inverting its value. Inverting would mean flipping every condition, in onCreate, in onDestroy and at each read site. That invites a missed negation, and a single miss would make callbacks tear down a live connection. A pure rename keeps every boolean expression identical, so behaviour cannot drift. In this class that covers the class Javadoc and all six callback checks. The other readers need the same rename, and so do their comments and the field's Javadoc, which should now say the flag is set false on each onCreate and true when the subclass is destroyed. Since the field is protected, subclasses other than BLEService probably still need a search for `started` before I finish.

A test should pin the unchanged behaviour. After onDestroy, each GATT callback should call disconnect() and stopSelf() and nothing else. Before it, the callbacks should run their normal branch. A fresh onCreate should clear the flag again.